When the feedback flow finishes, the action runner has nothing for the step that should prepare the rating and open the rating feedback dialog. It falls through to the default branch, so the dialog never opens. That step should prepare rating state and report the RatingFeedbackDialog screen event.

SuspendActionRunner's invokeSuspend switches on the action kind. Kinds up to the ticket-creation branch have bodies here. Everything else drops into the default branch, and the comment there says the other kinds' bodies wait in SuspendActionRunnerUnreached.java. Kind 6 is the one the feedback flow needs. It is probably queued after an upload, and the pendingAction assignment in FunctionAdapter suggests that. Because it has no body, the rating screen is never reported.

I'm giving kind 6 its own case. It follows the same pattern as its neighbours: call ResultKt.throwOnFailure(result), then cast this.target to ActivityHelper. It calls prepareRating() before ReportScreenEvent with IRatingViewModel.RatingScreenEventType.RatingFeedbackDialog, so the view model's state exists before the event. Then it returns Unit.INSTANCE. This needs the IRatingViewModel import. A failed result should still throw before any rating work happens. A test should check that kind 6 calls prepareRating and then reports exactly the RatingFeedbackDialog event.